Calling setItemType on a DataListBean has no visible effect. getItemType still parses the type string, so a type set in code is ignored, and an item with a null or non-numeric type throws. An explicitly set type should be honored, and parsing should apply only when none was set.

Right now setItemType writes the public itemType field and returns this for chaining. getItemType never reads that field. It always returns Integer.parseInt(type), so a value given through the setter is lost, and a null or non-numeric type throws NumberFormatException even when the caller already supplied a type. I can't use itemType itself as the "was it set" signal. It is an int that defaults to 0, and 0 could be a legitimate value someone passes, so I'm adding a separate boolean that the setter flips. I'm marking it transient because the class is Serializable. As a result, a deserialized bean falls back to parsing type, and any value set through the setter is ignored in that path even though the itemType field itself is serialized.

One edge case: if someone assigns the public itemType field directly, the flag stays false and parsing still applies. I'll update the getItemType doc comment to describe the new precedence. A test should cover three things. First, setItemType(VIDEO) yields VIDEO regardless of type, including when type is null. Second, without the setter, "2" still yields 2. Third, a null type without the setter still throws.